GameSession no longer compiles against the classes it depends on. Several of those classes now use different member names and wider numeric types: the quest item goal fields, the second detail panel on the game data object, the options form's pending value, the skill-tree slot count, and the pet slot arrays on the scene. GameSession still refers to the old names and assigns the wider values into narrow fields without conversion, so the build fails. GameSession needs to build again, and the quest goal text, player list panel, skill tree and pet slot reset must behave exactly as they do now.

GameSession still reads the quest item's goal data through conditions, required, progress and units. It fills the player list into gameData.dialog2 using clear, addWidget and a focusIndex of 2. It stores the options form's trailing int in form.id, reads the skill tree count into gameScene.tabIndex, and clears pet slots through petTitles, petTypes and skillAlive. None of these match the members the collaborating classes expose now. Those classes now have goalNames, goalRequired, goalProgress and goalUnits on the item, detailPanel2 with reset, addPanel and select, pendingIndex on the form, and slotCount, petDisplayNames, petTitles and petKinds on the scene. The fix belongs in GameSession alone, by pointing each use at the current member.

The pet slot reset needs the most care, because the names shift rather than simply change. Today the slot's title is set to "" and its type to "0". Under the current scene fields, the empty string belongs in petDisplayNames and the "0" belongs in petTitles. If I swap those by reflex, the slot shows a wrong placeholder. I should check in the scene class which array holds the shown name, and confirm that petKinds is the int-like array that skillAlive used to be before I write 0 into it.

The other group of errors is narrowing. OptionEntry.level, item2.quantity, gameData.scrollStart and the value read into an item's amount are all wider than the fields that receive them. dataBytes, levels and actionCount2 are byte, and amount is short. I will cast explicitly at each of those assignments instead of widening the target arrays. Widening them would spread into GameCanvas, GameScreen and the item classes, and the values written here are small by construction. The quantity expression shows why a bare cast is fine: anything above 1 becomes 1 and everything else passes through, so the cast only has to handle values of 1 or less. For scrollStart, the guard raises actionCount2 to scrollStart when it is below it, and the offset is then computed as a byte difference. That behaviour does not change.

In the opposite direction, applyIdValue and applyStance take byte parameters, but some callers probably pass int now. I will widen both parameters to int. The existing call that passes (byte)(n / 1000) still works because a byte widens to int. applyStance has no body yet, so widening it has no runtime effect. applyIdValue only uses its argument to build a short array from n, so widening b changes nothing at runtime.

For the panel, I am moving from clear, addWidget and a focusIndex field to reset, addPanel and select((byte)2). I keep the same index, 2, so the same entry stays focused. Before relying on that, I should check that select(2) means what focusIndex = 2 meant and does no extra work. The null guard on the panel stays, now checking detailPanel2.

A test should check four things. The quest goal text still skips the progress counter when a required count is 0. The pet slot reset leaves the display name empty and the title "0". The player list panel focuses index 2. The form's trailing int ends up in pendingIndex after the form has read its own part of the packet. A clean compile of GameSession is the first check, since every change here exists to get it building again.